Turning the phone while the Category tab is open crashes the app. After the screen is rebuilt, the Category tab should still list its products, such as 猪里脊, the same as before the turn. Rotating the device is everyday use, so it must not crash.

Today initView in ClassiCommonFragment calls mlist.get(tabIndex) without checking it. That only works when the page comes from the two-argument constructor. When the screen is rebuilt, the system re-creates the page through the empty constructor, and mlist presumably has no entry at tabIndex, so the get throws. The other cause is that ClassiFragment builds its ClassiFragmentPagerAdapter on the activity's support fragment manager. The restored pages then probably belong to the activity and not to the new parent fragment. I will switch the adapter to getChildFragmentManager so the pages follow their parent.

Inside the page I will not try to rebuild the list from saved state. I will guard the lookup with tabIndex < mlist.size(), so a page restored with no data stays empty until a fresh page replaces it. In that case allProducts keeps its field value, and I still need to check that ClassiCommonLVAdapter handles that value. The upList seeding stays the same. The class comment should stop calling the two-argument constructor a precondition. The test should open the Category tab, wait for 猪里脊, call recreate on the activity, open the tab again, and check that 猪里脊 is listed in the new fragment's view.